The test class repeats the same three-step "go to the menu, select New Game, wait until the loop has painted the canvas" sequence inline in two tests. The newGame helper does it too, but it waits on a weaker condition: it only checks the menuShown flag and does not check that the canvas is current. Tests should reach the painted canvas through one shared sequence with the stricter wait, so they stay consistent and are easier to maintain.

Right now newGameShowsTheCanvasWithItsLoop and yesAfterEachGameOverOffersNewGameWithTheLoopRunning each call toMenu, press SELECT, and then await "the loop paints the canvas" with the condition host.getCurrent() == canvas && is("menuShown"). The private newGame helper does the same steps, but its await checks only is("menuShown"), and then it calls haltAndJoin. These differences are accidental. With the weaker check, newGame could continue after the flag is set but before the canvas is actually the current displayable, so it is looser than the tests that write the sequence out.

I'll pull the shared sequence into a private showCanvas helper that uses the stricter combined condition. The two tests will call it, and newGame will become showCanvas followed by haltAndJoin. Making newGame reuse it, rather than leaving its own copy, means all three entry points wait for the same state. showCanvas doesn't need throws Exception, since toMenu, press and await evidently don't force it in this use. It stays a separate helper from newGame because the two tests need the loop still running afterwards: one asserts demo1.isAlive and the other sends Yes commands. No new test is needed. The existing tests that go through newGame just pick up the tighter wait.